The main menu test for tapping the world clock tile without location access only checks that the app asks for permission. It never checks what the user sees after saying no. The wanted behaviour is that a denial brings up the location permission sheet and still opens nothing. The test should cover this so a regression in that path gets caught.

Today `withoutLocationTheTileAsksForItAndOpensNothing` marks the device online, opens the screen, clicks `clockWorld` and idles the main looper. It then checks that the last permission request includes `ACCESS_FINE_LOCATION`, that the started activity is the `ACTION_REQUEST_PERMISSIONS` one, and that nothing else was started. It never sets the permission state explicitly and never delivers a result back to the activity, so the denial branch is never run. I want the test to state up front that location is denied. I do that by calling `denyPermissions` on the shadow application for both fine and coarse location, so the starting state does not depend on Robolectric defaults.

After the click I keep the request object. I feed it back through `onRequestPermissionsResult` using its own request code and permissions, with `PERMISSION_DENIED` for every entry, then idle the looper. Matching the array size to the requested permissions keeps the call valid whether the app asks for one location permission or both. To check the outcome I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Any dialog would pass that check, so I also assert that it contains `permission_btn_dialog_location`, which ties it to the location sheet. The final `assertNull` on `nextStartedActivity` stays at the end, so a denial still opens no screen. I rename the test to describe this flow and import `assertNotNull`. I'm not touching production code, so the test itself will check whether the activity already reacts to a denial this way.